The live summary's "new shark fin" count is wrong after a stream. It currently shows the plane gift's raw price from gifts.json (pc, which is 100) instead of converting that price into shark fins. The screen should report real shark fins, so one plane should read 1.

The camera-live test asserts that summary.getNewShark() equals the raw "pc" field of gift id 193, which it looks up through servers.api.getStore(). That means the summary code probably passes the gift price through unchanged. But pc is stored in hundredths of a shark fin, so one plane comes out as 100 fins rather than 1. The fix belongs where the summary total is built, probably in the code that adds up donated gift prices. That code should divide by 100 before formatting the number as a string.

In the test I stop computing the expected value from the store. Doing that would only repeat whatever the production code does, including any wrong conversion. Instead I pin a literal "1" and note that pc is 100, in hundredths. I still need to decide how fractional results are shown when pc is not a multiple of 100, and check that no other screen uses the raw sum.